Two problems appear when working with measurement traces on the scope display. When one trace is dragged vertically, the other enabled measurement traces move with it, but each of them takes on the dragged trace's vertical scale instead of keeping its own. Separately, two-finger gestures (drag, vertical zoom, time zoom) on a trace sometimes jump, misbehave or break after a finger has been lifted and put back down. Every trace should keep its own scale when it is moved along with another, and two-finger gestures should track whichever two fingers are currently touching.

In the vertical-move path, after computing delta, the code walks state.traces at indices 1 through 7. For each one that is a MeasureGraph and is enabled, it calls setBounds with that trace's own channel.position minus delta. The second argument, though, is this.channel.zeroLevel, which is the zero level of the trace being dragged and not of the trace being updated. So every companion trace's position is shifted correctly, but its zeroLevel is overwritten with the dragged trace's value. A user who has set different scales on different channels sees them all collapse to one scale after a single drag.

The fix for this is to pass measureGraph.channel.zeroLevel, so each trace keeps its own scale and only its position changes. The seven blocks are nearly identical, and folding them into a loop is tempting. I'll leave the structure as it is and change only the argument, because that keeps the fix small and easy to review. The delta subtraction and the panY call that follows stay the same.

The two-finger handler reads touches.get(0) and touches.get(1) and casts the results to PointF. Its use of size() together with get(key) suggests touches is a sparse, key-indexed map, such as a SparseArray keyed by pointer id. If so, get(0) and get(1) look up pointer ids 0 and 1, not the first and second entries. Pointer ids are not always 0 and 1. If the first finger lifts and a new one lands, the live ids can be, for example, 1 and 2. In that case get(0) returns null and the .x access throws, or a stale point is used. Looking up by position with touches.keyAt(0) and touches.keyAt(1) gives the two fingers that are actually down, whatever their ids. The size() == 2 guard already ensures both positions exist. I still need to confirm that touches is a sparse key-indexed container, and check whether the code that records touchStartX, pinchSpanX and the initial vertical span at touch-down uses the same positional lookup. If the start values are still taken by raw pointer id, the gestures won't line up with these computations.

The same positional lookup goes into all four places in the two-finger block: the horizontal drag midpoint passed to Helpers.scaledOffsetF, the vertical drag midpoint, spanY for gain zoom and spanX for time zoom. Leaving any one of them on get(0) or get(1) would keep the crash path alive for that gesture. keyAt returns keys in ascending order, so the first position is the lower pointer id. That ordering stays stable while both fingers remain down, so the sign of the spans does not flip in the middle of a gesture.

For edge cases, if a trace in the loop is disabled it must stay untouched, and the enabled check already handles that. Traces that are not MeasureGraph are skipped by the instanceof test. If the dragged trace is itself at one of indices 1 to 7, its zeroLevel is unchanged under either argument, since this.channel and measureGraph.channel are the same object.

Tests should pin down the following. After a vertical move, each other enabled MeasureGraph keeps its original zeroLevel and its position shifts by delta. A two-finger sequence where the live pointer ids are 1 and 2 produces the correct midpoint and spans without throwing. Pinch zoom gives the same gain for fingers with ids 0 and 1 as for the same coordinates under ids 3 and 5.